The order action callbacks no longer line up with the shared order-action component. That component now names its inputs around order id, refund number, order status and refund status, and it can report a finished action without saying which type it was. The refund detail, order detail and order list screens should build and still respond correctly after any order action.

Right now the refund detail screen calls OrderActionManager.getInstance with the named arguments orderNo, afterSaleNo, refundOrderNo and afterStatus. It implements reload(orderActionType: OrderActionType) with a non-null type. The manager's parameters are probably now orderId, refundNo, orderStatus and refundStatus, so the named call no longer compiles. The callback interface probably hands over a nullable OrderActionType. I keep the same values: an empty order id, after_sale_no as the refund number, null for the order status, and after_sale_status as the refund status. The positional OrderSource.REFUND_DETAIL, "" and this stay as they are. How the renamed parameters line up still needs a look.

Every implementer of reload has to take OrderActionType? as well. That covers OrderDetailActivity, OrderListFragment and this screen. The refund screen calls finish() whatever the type, and order detail ignores the type too, so null changes nothing for either. OrderListFragment compares the type against IMME_PAY and CANCEL_ORDER with ==. That comparison is null-safe, so a null only skips the broadcast to other lists. Tests should check that the refund screen closes on both a null and a concrete action. They should also check that the list still notifies other lists after pay or cancel.